Saving a workspace from the map window currently keeps only where the map is looking: its centre and zoom. Other choices made in the map's right-click menu are not saved. These include whether devices are merged, whether the dark map is on, and which device types are hidden. When a recent workspace is reopened, the map comes back with whatever those settings were at that moment, so a user's arranged map is only partly restored. A saved workspace should bring back the map's menu settings along with its view. Reopening it should then show the same map the user left, not just the same spot.

Right now MapWindow.fillWorkspaceCustomValues writes three integers into the WorkspaceState: latitude and longitude in microdegrees and zoom in hundredths. Anything else the user toggles on the map popup is lost. The "Merge devices" check item is also initialised from Shared.configuration.general.mergeDevices and not from the map's own data. A restored per-map value would therefore not even show correctly in the menu. Adding more ad-hoc integer keys for each setting would keep growing and would miss the device-type map. So I store the map's whole configuration data, taken from selectedMap.getMapTileConfigurationData() and serialized, under one "configuration" value. Loading rebuilds from that. The merge check item has to read data.mergeDevices so the menu matches what is restored. The loading side still needs a careful look, so that old workspaces saved with only the three integers either still load or are handled gracefully.

For the test in MainMenuTest, I extend the existing recent-workspace test and drive the real popup, not the fields. A small helper reloads the map and clicks entries in selectedMap.data.popupMenu, reaching each one by its menu path of translated texts through MapSupport.item. The steps are: set the view, toggle merge, dark map and the Vehicle device type, and save the workspace. Then toggle all three back and move the view. Then reopen the workspace from the MainMenu item.

The test should pin down several things. The view comes back exactly as before. mergeDevices is false and darkMap is true. The Vehicle class name is missing from visibleDevicesTypes. Because these settings outlive the test and would leak into later tests, the restoring clicks run in a finally block. A last assertion checks that merge is back on, dark map is off and vehicles are visible again. That assertion relies on toggling being symmetric and on the defaults being merge on, dark off and vehicles shown.